The trash screen decides for itself how each sort option maps to a note order. It keeps its own table from NoteSort to comparator kinds, when the other note lists already merge a note list, a busy flag and a sort order into one screen state in a shared place. If the two drift apart, trash could order notes differently from the other lists for the same menu choice. I want the trash list to use that shared merging, so every list sorts alike. Sort choice, busy indicator and initial loading state should behave exactly as they do today.

Today TrashViewModel casts the repository to NoteRepositoryImpl and combines getTrashedNotes(), the processing flag and the sort flow. An inline lambda translates the order: UPDATED_DESC to 1, CREATED_DESC to 2, TITLE_ASC to 0, TITLE_DESC to 3. It then builds TrashUiState(notes.sortedWith(NoteComparator(kind)), false, busy). That table is a second copy of knowledge the shared merging code already holds, and the doc comment has to restate the kinds to explain it.

There is already a suspend merger that takes a note list, a flag and a sort order and returns a TrashUiState, built on NoteComparator. I plan to pass an instance of it straight to combine as the transform, rather than keep a tidier inline lambda that still hardcodes the kinds. It is created with the arguments 4 and null. What those arguments select is unclear, so I need to confirm they give the trash ordering. Its type is not seen as a Kotlin suspend function, so I cast it to suspend (List<Note>, Boolean, NoteSort) -> TrashUiState and suppress the unchecked-cast warning. That means importing Note, and the NoteComparator import leaves this file. The merger's own source moves too. Its Continuation import has to point at kotlin.coroutines, and it has to import NoteComparator itself.

The initial value TrashUiState(emptyList(), true, false), the eager stateIn and the repository cast stay as they are. A test should check that each NoteSort value gives the same order as the old mapping, and that the busy flag passes through unchanged. It should also check that the first real emission clears the loading flag, because the old code always set it to false.